Several screens, including the invitation-code screen, hand an error handler that expects an `ApiError` straight to the Rx `subscribe` call. That handler does not fit the plain throwable error callback. Failures should reach these handlers as proper API errors so users see the right message and loading stops.

On this screen, `submitInvitationCode` is subscribed through `RxLife.as(this)`, with `this::showSubmitError` passed directly as the error callback. That handler probably takes an `ApiError`, but `subscribe` hands its error callback a raw `Throwable`, so the reference either fails to compile or never gets a converted error. The common error package provides `OnError`, probably a functional interface that accepts the `Throwable` and turns it into an `ApiError` before calling the handler. Casting the method reference to it keeps `showSubmitError`'s signature as it is. I prefer that to rewriting every handler to take `Throwable` and convert it inline, which would repeat the conversion on every screen.

The same pattern appears in the order list, password reset, pay status, account and subscription controller screens, so each gets the same cast and import. I still need to check how `OnError` maps non-API failures such as network or parsing exceptions. A test should submit an invalid code and confirm that `showSubmitError` receives an `ApiError`.